The SafetyNet error handler in DeviceUtil branches on bare numbers (2, 999, 1000, 1001, 1002). It is hard to tell what each case means, and the cases can drift out of step with the codes the helper or Play Services actually report. The branches should be tied to named status codes from their source so the mapping stays readable and correct. The messages users see should not change.

Right now handleError switches on raw integers. Case 2 is the outdated Google Play Services path, which also tries to look up the com.google.android.gms package. Cases 999 through 1002 cover a failed request and three kinds of response or signature validation failure. Nothing in the file says where these numbers come from, so someone reading it has to guess that 2 is the Play Services "update required" status and that the 99x/100x values are defined by our SafetyNet helper. If the helper ever renumbers its codes, this switch silently stops matching. I'll use CommonStatusCodes.SERVICE_VERSION_UPDATE_REQUIRED for the first branch. For the others I'll reference constants on SafetyNetHelper rather than declaring local copies here, so the values have one source.

That means SafetyNetHelper has to expose SAFETY_NET_API_REQUEST_UNSUCCESSFUL, RESPONSE_ERROR_VALIDATING_SIGNATURE, RESPONSE_VALIDATION_FAILED and RESPONSE_FAILED_SIGNATURE_VALIDATION. They need to be const vals in a companion object or object, because Kotlin `when` branches work with them but we want compile-time values, and they must be public. I still need to check that their values and meanings match the old numbers one to one, and that whatever calls handleError passes the same codes. A test should feed each code in and assert that the message text is exactly what it was before, including the fallback for any other code.